The view binding classes assign a value to a local variable in their `inflate`, `bind` and `getRoot` methods and then return that variable on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. I want these methods to return the value directly. Behaviour must stay exactly the same.

In ItemDialogSpeedListBinding, both `inflate` overloads and `bind` store their result in a local named `binding` and return it on the next line. In `bind`, the constructed `ItemDialogSpeedListBinding` is stored the same way. The same pattern appears in the sibling binding classes, where `getRoot` also copies `rootView` into a local `root` first. None of these locals is read anywhere else, so they are pure noise.

I will return each expression directly. This leaves evaluation order unchanged, including the `parent.addView(root)` call under `attachToParent` and the cast of `rootView` to TextView. I am applying the same mechanical edit across every binding class rather than suppressing the warning, because that keeps them uniform. The null-check and exception paths are untouched. Existing layout inflation tests should still pass, and no new test is needed beyond confirming that `inflate` and `bind` return a binding whose root is the inflated view.